The loading flag in SouhoolaOtpVerificationViewModel, and its alias `events`, is built through the unclear helper `R7.O_2(false)`. That hides its type and leaves callers with untyped accessors and casts. It should be a plainly typed Boolean state holder from the standard coroutines library, matching the other payment view models.

At present `loading` is created by `R7.O_2(false)`, and `events` is the same object under another name. The name tells me nothing about the type. In sibling view models this is the pattern where reads go through `.g()` with a cast such as `as String`, so the values are effectively untyped. The screens in this payment flow are moving to kotlinx's `MutableStateFlow`. For a Boolean initial value it infers `MutableStateFlow<Boolean>` on its own, so unlike nullable fields such as `selectedOption` it needs no explicit type argument. I import `kotlinx.coroutines.flow.MutableStateFlow` and swap the constructor. `events` stays an alias of `loading`, so both names keep referring to one instance.

Nothing visible in this class reads `loading` through `.g()`. Still, I need to check other files such as fragments, Java callers, or data binding for any `.g()` calls or casts on `loading`/`events` and move them to `.value`. Because of `@JvmField`, a Java caller will now see a `MutableStateFlow` field. A test should check that `loading.value` starts false and that `events` is the same instance as `loading`.